In the course detail screen, each call to subscribe to network connectivity creates and observes a fresh connectivity listener. Repeated calls stack up observers, so a lost connection can trigger the no-network screen several times. Subscription should happen once per activity instance.

Right now subscribeNetworkConnectivity builds a new NetworkCapabilityLiveData from the ConnectivityManager and observes it with the activity as lifecycle owner. Nothing remembers that this already happened. If the method runs more than once during the activity's life, several live data instances end up registered. Each one runs the observer when the connection drops, and the observer opens NoNetworkActivity with request code 1000. That likely means duplicate launches and duplicate network callbacks. Who calls this method, and how often, still needs a look.

My fix is to keep the live data in a nullable field on the activity and return early if it is already set. Removing the observer and re-adding it on each call would also work, but it is more churn than this needs. The observer is tied to the activity's lifecycle, so it is cleaned up when the activity is destroyed. A new activity instance starts with a null field and subscribes again, which is correct. A test should call subscribeNetworkConnectivity twice, simulate losing the connection, and check that only one NoNetworkActivity launch happens.